Decoding an escaped request ID in the XML codec over-decodes text that had a literal ampersand before an entity name. Escaped "&amp;lt;" comes back as "<" instead of "&lt;". Decoding should exactly reverse the escaping so such IDs survive a round trip unchanged.

Right now unmarshallXML replaces "&amp;" with "&" first and then handles "&lt;", "&gt;" and "&quot;". The first replacement can create new entity text. If the original value held the literal string "&lt;", escaping gives "&amp;lt;". Decoding then turns that into "&lt;" and then into "<". The existing comment even admits this is not the exact inverse of marshallXML. The fix is to unescape the ampersand last. Every other entity is resolved before any "&" is restored, so no new entity sequences appear.

I'm keeping the chain of replaceAll calls and only reordering it. The patterns are plain literals with no regex metacharacters, so replaceAll is fine here. I'll rewrite the comment to explain why "&amp;" goes last.

A test should round-trip values through marshallXML and unmarshallXML. One case is "&lt;", "&gt;" and "&quot;" written as literal text, another is a bare "&", and a third mixes these with real "<", ">" and quote characters. I should also check that marshallXML escapes "&" first, which it probably does, so that the two methods are true inverses.